The photo frame editor relies on two helper classes whose names hide what they do. One is named like an ad loader, though it only receives the decoded photos and answers the top bar; its own doc comment has to say it is not an ad class. The other is named like a numbered touch listener, though it handles the editor's click actions: slot taps and the text dialog's buttons. Readers keep tracing the wrong thing. Both should get names that say what they do, with no change in how the editor behaves.

Right now N_uniqframeeditor leans on two helpers whose names mislead. AdLoadListener2 is passed to ImageLoader.loadBitmaps in onCreate and is also set as the TemplateTopBar's listener. Its doc comment says it takes the decoded photos, which become sourceBitmaps, and handles top bar actions: 1 opens the exit dialog and 4 saves the collage. That same comment has to add "(not an ad class)", which shows the name is fighting the code. TouchListener1 extends SlotSelectListener. Its doc says 4, 5 and 6 are the text dialog's done, cancel and colour buttons, and every other number is a slot tap. It is set with setOnClickListener, so "Touch" is wrong too, and the "1" tells a reader nothing.

The activity uses both classes in many places. The slot bindings pass 7 to 9, then 10, 12 and 13, then 14 and 15, and the single-image cases pass 11 and 16. setupNineImageViews gives slots 6 to 9 the numbers 0 to 3. The text panel binds Done, Cancel and textColorView with 4, 5 and 6. Each of these sites has to switch to the new class. The index passed at each one must stay exactly as it is, because the integers are the whole contract between the activity and the listener.

I am renaming the two types to UniqueEditorCallback and UniqueEditorClickListener and moving their files to match. Both names tie the class to this editor and say what role it plays. The code hints at other options. One is to merge the click handling into ListenerBinder, since some views already get clicks through bindFirstClickListener and bindEighthClickListener. Another is to split the callback into a bitmaps handler and a top bar handler. Either would change how dispatch works and could shift behaviour in the many variant branches. A pure rename removes the confusion and changes no logic, which is the point of this step. Any restructuring can come later, with names that no longer mislead.

Several things move along with the rename. The two imports in the activity change. Comments that name TouchListener1 also need rewording: the one above the first three-image case, the one about the third view going through ListenerBinder, and the header of setupNineImageViews. Some comment lines get longer, so I will rewrap them within the usual width. The parenthetical "(not an ad class)" can go, since the new name says it. I still need to search the rest of the project for other uses of either old name, such as other activities, layouts or reflection-style lookups. I expect this activity is the only user, but I have not confirmed it.

There are a few edge cases to watch. The numbers overlap between uses: 4, 5 and 6 mean dialog buttons, while 0 to 3 and 7 and up are slots. A find-and-replace must not touch the integers. The class doc's mapping must also stay accurate. Top bar action 5 still does nothing in this class. The classes keep their public final form and their single-activity constructors, so nothing that constructs them changes shape.

For verification, the build has to compile with no reference to the old names left anywhere. Behaviour checks should cover each path: tapping a slot in a three-image, a shape-image, a nine-image and a single-image layout should still select that slot. The text dialog's done, cancel and colour buttons should work as before. The top bar should still open the exit dialog and save. Photos loaded through ImageLoader should still fill the first template when a variant is bound.